Each test that runs the store service copies the same setup: it writes a settings.json with the service and Electron ports into the working folder, launches the service, and polls its Find window until it answers. A new settings test needs to start the service twice, against the same folder, to check that values survive a restart. Starting the service should be a single shared step. The shared HTTP helper should also stop throwing on error replies that have no body.

At present the service tests write settings.json with servicePort and electronPort themselves. They then call StartProcess.start with the LASStoreService class and -DlogToConsole, and poll getCleanSettings up to 120 times with a 500 ms sleep, waiting for a "200 {" reply. Each test has its own copy of that loop and they already differ. I'll move the whole sequence into one static factory on StartProcess. It takes the work folder and both ports, writes the settings file, puts -DlogToConsole ahead of any caller arguments such as the -Dset overrides for the account and S3 endpoints, starts the process and waits. It does not assert. If the window never answers, the caller's own getCleanSettings check fails and prints the log, so ServiceStoreTest becomes a single get plus an assertion. Passing the ports in keeps the settings file and the Find URL in agreement.

In get, getErrorStream can return null when a failed response carries no body, and calling readAllBytes on it then throws a NullPointerException. That is not an IOException, so the existing catch lets it escape and the test crashes instead of asserting. I'll treat a null stream as an empty body, so the helper returns the status code and an empty text. The restart test is the check: after quit and waitFor, a second start in the same folder must read back the flattened-folder setting and the headers table.